When creating an exchange booking, choosing the pickup and drop addresses makes the address screen try to compute the estimated arrival before any date is set, because the return address comes last. It should hold off until every address is chosen, then show the arrival.

Once a route leg comes back, the code adds the leg's distance and time to travelDistance and travelDuration. It then builds the estimated arrival by parsing "$startDate $startTime" with the "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and adding travelDuration (in seconds) times 1000. The old comment already warns that parse throws if the two strings do not combine into that pattern. In an exchange booking, startDate is probably still empty after pickup and drop, since the date is only set once the return address is picked. The parse then fails at that moment and the screen breaks.

I will wrap only the arrival computation in a check that startDate is not empty. The distance and duration totals still accumulate first, and the km/min display below is left unguarded, so the duration text keeps updating on every leg. Bailing out of the whole method would have stopped that. Test this with the exchange flow: pick all three addresses, and the duration shows km while the arrival is still filled in at the end.